The stream, cache and task helpers in com.elleno.fghr.helpers no longer build against the OkHttp version the project now depends on, because the internal members they call were renamed or reshaped. The helpers need to compile against that version again and behave as they do today, since the HTTP/2 write path and the cache failure handling depend on them.

StreamSink calls stream.errorCode() as a method, checks stream.sink.outFinished, and ends close() with stream.cleanupIfNeeded(). The neighbouring helpers override execute() on the task base class and call editor.abortUnlessCommitted(). In the newer OkHttp these are Kotlin members instead: errorCode is a property, the stream's sink flag is finished, the cleanup is cancelStreamIfNecessary(), tasks override runOnce(), and the editor's abort-on-failure path is detach(). I will confirm each of these against the library source. They are internal to OkHttp, so code in our package is rejected by Kotlin's visibility check. I plan to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. StreamSink probably also needs INVISIBLE_SETTER, because it likely updates stream counters such as writeBytesTotal. It also needs an explicit import of Http2Stream.

Reflection or copying OkHttp's classes into the project would avoid the suppression. Both add far more code than they save, and the suppression keeps the calls type-checked. The cost is that any future OkHttp upgrade can break the helpers again. I still need to check that detach() only aborts edits that have not been committed, as the CloseOnFailure comment promises. I also need to check that cancelStreamIfNecessary() performs the same post-close cleanup. Tests should cover several cases. Closing a sink that has buffered data should write the buffered data once and mark the stream finished. The write wait loop should exit once an error code is set. A close after the stream's own sink has finished should skip writing. The discard and headers tasks should still return -1.